Naming in the street list adapter is misleading. A local called `lastPos` actually holds the item count before appending, and the click callback's third argument is called `viewType` even though callers use it for something else. The names should say what the values really are, so readers stop misreading them.

In `addData`, `BaseStreetRecyclerAdapter` stores `getItemCount()` before appending in a variable named `lastPos`. It then uses that value to work out how many rows were inserted. It is a count, not a position, and it probably includes a footer row, as the sibling adapters' comments say theirs does. I am renaming it to `count`, which is the name I am using in the other adapters' `addData` methods except `RecommendAppAdapter`, which keeps `countSize`, so the same pattern reads the same way in most places. The arithmetic, the early returns and the `notifyItemChanged` on the last row all stay as they are.

The third parameter of `OnItemClickListener.onItemClick` is named `viewType`. The implementers call it `index`, `itemPosition` or `innerPosition`, and all of them forward it to `ImageDetailActivity.startImageDetail`. I am renaming it `imageCount` in the interface and in `StreetsActivity`, `FavorGoodsActivity` and `SearchActivity`. I still need to check what the adapter actually passes there, to confirm that name is right. Java parameter names do not affect overriding, so this is rename only. A test only needs to confirm that the inserted range and the click arguments are unchanged.